The comments around LDAPS setup say that when ACCEPT_ONLY_TRUSTED_CA_CERTS_LDAP is unset, any or untrusted certificates are accepted. This misdescribes AcceptAllSSLSocketFactory, which checks certificates against the runtime's trust store. The comments should describe the real behaviour so readers aren't misled.

In `LdapIdentityStore`, when `trySSL` and `isSSLAvailable` hold, the code reads ACCEPT_ONLY_TRUSTED_CA_CERTS_LDAP from `AdminProperties`. If that flag is false, it puts `AcceptAllSSLSocketFactory` into the `java.naming.ldap.factory.socket` entry of `sslEnv`. The inline comment on that branch says this accepts any or untrusted certificates. The class Javadoc of `ActiveDirectoryIdentityStore` makes the same claim. Both describe the factory by its name rather than by what it does, which is to check certificates against the runtime's trust store.

I am correcting the wording only. The branch condition, the property lookup and the environment entry all stay as they are. The class name still reads as accept-all, which remains unclear. Renaming it would touch every place that uses it, so I leave that alone and fix the two comments so they agree with each other. There is no runtime change, so no new test is needed. The existing LDAPS tests should still pass unchanged.